Several ItemBuilder methods take parameters with cryptic one-letter names: o in overwriteLore, s in addItemFlags, e in addEnchant. These read poorly in IDE hints and generated docs. They should get descriptive names that match the project's camelCase conventions, with no change in behaviour.

In ItemBuilder, overwriteLore takes Object... o, clears the lore, and passes o on to addLore. addItemFlags takes ItemFlag... s and hands it to itemMeta.addItemFlags. addEnchant takes Enchantment e plus a level and calls itemMeta.addEnchant with the third argument true. The behaviour is fine; only the parameter names are the problem. They say nothing to a caller, and s for item flags is actively misleading. I will rename them to objects, itemFlags and enchantment, and update each method body to use the new name.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The same naming cleanup is happening in the GUI and pipe-wrench classes: clickable_id, PanelMaterial and netWorkID are being renamed there too. No behaviour changes, so no new tests are needed beyond confirming that the project still compiles.